When the app crashes, the report should not be lost. A crash in any thread, including a background worker and not only the main thread, should be saved on the device. At the next start, the app should send it to the server and then remove the saved copy so it is not sent twice. The report the server gets should name the exception type and include the message and trace. Today nothing checks this whole path from crash to upload, so a worker-thread crash could vanish without anyone noticing.

The start test only checks that the launcher activity reaches the main page and saves a screenshot. The test host wraps the stub server but only exposes `host()`, so a test cannot see which crash reports the server received. Nothing covers the crash path from end to end. The weak spot is probably threads other than main. If the handler is attached only to the UI thread, or is not set as the default uncaught-exception handler, a worker's exception never reaches the file store. I need to check how the crash handler is installed and reached from `Base`, and make sure the test can get at it through `Base.getCrashHandler()` and ask whether any crash files exist.

For the test, I add a `crashes()` accessor on the host that forwards to the stub. Then I start the app and assert that no crashes are stored. I throw an `IllegalStateException` from a new thread and join it. The uncaught handler runs on the dying thread before it ends, so after the join the file should be there. A second start should upload it and delete the file. I read the last report in the server's list rather than the first, because other tests or earlier starts may have posted reports already. I assert that `crashtype` is the simple class name and that `content` contains the message.

Some details need checking. If the handler chains to the previous default handler, that must not fail the test run. The upload at start has to finish, or be run, before `start()` returns, or the assertions will race it. The file must be deleted only after the upload succeeds.